The class that kind 0 of the value supplier in androidx.activity returns is named d0_2, and that name says nothing about what it is. It is the marker for the input-method leak cleaner. Anyone reading the supplier, or the file that defines the class, has to work out its purpose from context. The class should have a name that states its role, and behaviour should stay exactly as it is.

Kind 0 of c0_2's invoke() checks through reflection that InputMethodManager declares the hidden fields mServedView, mNextServedView and mH. If all three lookups succeed, it returns a new instance of the marker class. If getDeclaredField throws NoSuchFieldException, it returns the shared static instance c. The file header and the inline comment both refer to that fallback as d0_2.c, so the unclear name spreads into the documentation. I am renaming the class itself to ImmLeaksCleaner rather than adding an alias or a wrapper, because a second name for the same type would only add confusion. Its fields a, b and c keep their names, and c keeps its role as the shared fallback instance.

The class file moves to the new name. In this file, the header comment, the inline comment, the constructor call and the reference to the static fallback all need updating. Other users of the old name, such as code that reads a or b, probably exist elsewhere and still need a search, because any reference left behind will fail to compile. A test should check that kind 0 returns an ImmLeaksCleaner. When a hidden field is missing, it should return the same object as ImmLeaksCleaner.c.